The shared helpers behind the weather UI, such as card content descriptions, temperature display and formatting, location permission checks and temperature units, are called through `CommonUtils2`, a name that says nothing about what they do. Callers should reach them through a clearer, purpose-named utility, with behaviour unchanged.

In the swipe city list adapter, the card's content description comes from `CommonUtils2.buildWeatherCardDescription` when the weather info has at least one day forecast. Otherwise it comes from `CommonUtils2.buildNoUpdateCardDescription`. Other classes also call temperature conversion, `formatNumber`, `hasAllLocationPermissions`, `isLocationEnabled` and `getTemperatureUnit` on that same class. The vague name makes these helpers hard to find. I am moving these call sites to `FloatFormatter`. Each call keeps the same arguments and order, so the description logic and the forecast-count condition stay as they are.

Every caller has to switch together, and imports need updating wherever the class is imported by name. Some files probably still need `CommonUtils2` for helpers that are not moving. The horizontal forecast list imports both classes for that reason, so `CommonUtils2` cannot simply be deleted. A test should check that a city with forecasts gets the weather description and a city without any gets the no-update description, with the same text as before.